Many callback handlers start by reading a static field from an activity class, such as `MainActivity.staticValue` or `CoptLesson.staticValue`, into a local variable that is never used. This is dead noise that clutters the callbacks and hides what they actually do. The handlers should keep the same behaviour without these reads.

In `MultiTaskHandler`, both `then(Task)` and `onChanged(Object)` start by copying a static field into a local `value` that nothing reads. After that, the real work follows: cast `owner`, null-check it, use `extra`. The same pattern shows up across the callback classes, in `SignInPromptCallback`, `UpdateStateHandler`, `LessonMenuListener`, `ResultForwarder`, `ActivityCallback`, `KindedCallback` and `ClickRouter`. There it reads `staticValue` from MainActivity, ImageChoice, TextChoice or Study. Reading a static int has no effect here, so the lines can simply go.

The alternative would be to keep the reads and document them, but nothing depends on them. One edge case is class initialisation. A static field read can trigger a class's static initialiser. In these handlers the owner activity probably already exists, so that class is probably already loaded, but I still need to check that no static initialiser relies on being triggered here.

Where a file imports `MainActivity` only for these reads, as in `ResultForwarder` and `KindedCallback`, the import should go too. `KindedCallback.onActivityResult` can also take `result` directly instead of recasting it. If nothing else reads `staticValue` afterwards, the field itself is probably unused and worth a separate look. Tests should confirm that each callback still does the same null checks and produces the same results.